The chart actions sheet in the app keeps its own copy of the analytics SDK's chart action dialog, AskZiaChartActionFragment. "Add to dashboard", "save and add to dashboard" and "save chart" all open this copy, not the dialog the SDK ships. Two versions of the same screen can drift apart in behaviour and look. The SDK's dialog is wanted for these actions, and for the matching path in the action dialog fragment. The same bundle arguments and the same dashboard and folder checks should stay as they are.

Today ChartMenuClickListener's click handler builds an AskZiaChartActionFragment for each of the three menu actions. Before that it checks AppGlobals.dashboards, AppGlobals.folders or both, and it fills a Bundle with "action" and "chartname" from askZiaChartActionsFragment.chart.name. The comments describe the case where the lists are empty: only a toast shows and the sheet stays open. That part is unrelated to which dialog class gets built. AskZiaChartActionFragment copies the SDK's com.zoho.ask.zia.analytics.dialog.ChartActionDialog, so there are two implementations of one dialog.

I plan to build ChartActionDialog directly at all three points. The guards and the bundle keys stay untouched. I use the fully qualified name, not an import, so the choice of SDK class shows at each call. A short comment at each site will note that this is the SDK's dialog the copy was based on. Rewriting the copy to forward to the SDK would also work, but that keeps a redundant class alive for no gain. ActionDialogFragment builds the same copy in its non-"chart_info" branch, so I switch it there as well, or the two entry points will disagree.

The risky part is the argument contract. The SDK dialog has to read "action", "chartname" and the other keys the same way the copy did. That includes the "savechart" and "save_and_add_to_dashboard" values and the two flags that the comment says are passed as false for a plain save. This still needs a check against the SDK. Once nothing constructs AskZiaChartActionFragment anymore, it can probably be removed. A test should drive each of the three actions with dashboards and folders that are present, and with ones that are empty. It should check that a ChartActionDialog is shown with the expected bundle when they are present, and that only the toast appears when they are empty.